The shell enemy's "kicked and moving" state goes by a name that says it is attached, and the class comment says the enemy "once attached" slides and hurts the player. That name is misleading. When the flag is set, the shell is sliding on its own after a kick or a grab-and-release, not stuck to anything. Please rename the state so it says what it means, everywhere it is read or written, including the tests. Behaviour must stay exactly the same. The point is that collision, damage and block-hitting logic should be readable without guessing.

Today the boolean `attached` on the projectile base class carries the doc comment "Kicked and sliding." In the patrol enemy it is the state that makes the shell move at `direction * 11`, get added to `level.pickups`, spawn ground particles while grounded, and hurt the player only when moving toward them. The base class also uses it to decide whether a horizontal collision with a solid tile calls `level.hitBlock`. It is set true when the player stomps a still shell or grabs one. A stomp on a shell that already has it set stops the shell. `kill()` and the reset also clear it. Nothing about that is "attached", so the name and the class comment "once attached" mislead anyone reading the damage check.

I'll rename the field to `sliding` in the base class and update every read and write. In this class that covers the stomp toggle, the damage branch, the grab branch, the pickups registration and the particle burst. In the base class it covers the reset, `kill()` and the tile-collision check. I'll also fix the class comment to say "once kicked". I could keep `attached` and add an accessor, but a plain rename is cleaner, and the field's own doc already describes sliding. Other subclasses or code outside these files may still touch the field, so I need to search the whole project for any other `attached` usage before building.

The level test that asserts the shell is moving after release must switch to `shell.sliding`. It should still check that `carried` is null, the direction is 1, and `posX` changes over later frames, which pins that behaviour is unchanged.